Several Robolectric test classes log in by repeating the same steps against the login screen: fill in phone and password, tap the login button, and wait for the screen to finish. Logging in should live in one shared place so that all these tests stay consistent and are easier to change.

Today MainScreenTest's logIn builds a LoginActivity with Robolectric, casts the phone and password views to EditText, sets "13800000001" and "Demo1234", clicks btnlogin and waits until the activity is finishing. AddCameraTest, AlarmTest and CameraSettingsTest carry near-identical copies. The differences are in what they keep afterward: CameraSettingsTest tracks the ActivityController in its opened list, and AlarmTest inspects the next started activity on the finished login. So I put the shared steps in a static logIn(phone, password) on StandIn, next to waitUntil, and have it return the ActivityController. That serves every caller, where a void or activity-returning helper would not serve CameraSettingsTest.

In MainScreenTest the result is ignored, and the EditText import goes away because nothing else here seems to use it. The test still opens QianLiYanActivity afterward and waits for "Lobby 360", so what it checks stays the same. The existing assertions are what pin the helper down: login must still finish before the main screen is built.